The debug log lines in ChartFragment use the tag "e9.b0", which is meaningless to anyone reading logcat, so chart-related output (banner ad ID, language, image URL) is hard to find and filter. The fragment's debug messages should carry a tag that plainly names the fragment.

Right now the three debug calls in ChartFragment, for sBannerID:charts_id:, sLang: and sURL:, all pass "e9.b0" as the last argument to Logger.d, which is probably the log tag. That string is opaque and says nothing about where a message comes from. The other fragments have the same issue with "e9.h" and "e9.l", and I am giving those their class names too, so this file should follow the same rule and use "ChartFragment". Keeping the rule consistent across the app means one logcat filter per screen works.

I am changing only the tag string. The debugEnabled guard, the message text and the logged values stay exactly as they are, so release behaviour does not change. I could pull the tag into a class constant, but the sibling fragments use inline literals, and matching them keeps the change small. "ChartFragment" is short enough for older Android tag-length limits. No automated test really fits this. A manual check with debugEnabled on should show the three messages under the new tag.